Handler switches across the app's activities, and the request classes that post to them, use bare integers for message codes: 10000059 through 10000063, 1, 999999, and 10000001/10000002. A reader cannot tell what a case means without opening the request that sends it. A typo in one of these numbers breaks the link between sender and receiver without any warning. The codes should have meaningful shared names, with sender and receiver referring to the same definition. Runtime behaviour must not change.

Today the fitting-name search handler switches on raw literals. 10000059 is a page of Fitting that gets appended to the list. 10000060 and 10000061 are list failure and empty results. 10000062 and 10000063 are single-fitting info success and failure. 1 and 999999 are network and parse errors that toast msg.obj. GetFittingListRequest and GetFittingInfoRequest post the same literals. Nothing ties the two sides together except matching numbers by hand, and the meaning lives only in scattered comments. I'm moving these into named constants in one place, com.renbeza.employe.fusion.FusionCode: GET_FITTING_OK/FAIL/NULL, GET_FITTING_INFO_OK/FAIL, ERROR_NETWORK, PARSE_EXCEPTION, plus GET_APK_OK/FAIL for ApplicationSetActivity. I'm doing this rather than per-class private constants because both requests and several activities need the same values.

The constants must be compile-time static final ints with exactly the old values. Otherwise the switch cases won't compile, or they will silently stop matching codes posted by senders I haven't converted yet. Codes like 60000002 stay literal for now. They belong to other requests and can move later. Every sender of 1 and 999999 across the project needs checking before I trust the names. A sensible test asserts the numeric value of each constant, and checks that each request posts the constant its handler switches on.